The invite-user limitation view model no longer fits the code around it. A scheduled limitation has no calendar date, but the start and end date LiveData only accept a non-null Date, and two `when` blocks break the build. It should compile and keep today's behaviour.

`limitationStartDate` and `limitationEndDate` are `MutableLiveData<Pair<Date, Long>>`. In `UserSharedHomeDetailViewModel` the matching fields are documented as holding a null date for scheduled limitations, and I am making them `Pair<Date?, Long>` there. The invite flow models the same thing, so it gets the same type. Without that, the producers that now emit a nullable date probably cannot post into it, or they need a `!!` that would crash on scheduled limitations. Code that observes these pairs and reads `first` has to handle null from now on, and I still need to check those observers.

The two `when` statements around line 245 and line 272 only handle some values of their subject. The compiler probably now requires them to be exhaustive. An empty `else -> {}` keeps the current behaviour, where unmatched values do nothing, and it avoids inventing handling for cases the dialogs never dealt with. A test should check two things: a scheduled limitation reaches the LiveData with a null date and no crash, and the unmatched values still do nothing.